The indicator detail views size their scroll root with hard-coded heights repeated in each view: 1350 for the common view, 1800 for moving average, and 1450 for trade volume and selling bar. These heights should be defined once, in the shared chart settings, so they can be adjusted in one place without hunting through each view.

Right now SubIndicatorDetailCommonView calls ChartGFunction.setLLayoutAuto on m_foRoot with width 540 in portrait or 943 in landscape, and a literal height of 1350 in both cases. In any other orientation the root stays unsized. The moving-average, trade-volume and selling-bar subclasses do the same with their own literals. When the content of a detail panel grows, someone has to find and edit the right magic number in each branch. That is error-prone, because the portrait and landscape branches must stay in sync.

I'll move each height into AxChartSetting.ChartSettingSize as a per-view constant, which keeps them next to the other chart sizing values. Each view keeps its own constant instead of sharing one, because the values differ. The widths stay literal, since only the heights are being centralised. The orientation conditions and the unsized fallback do not change. Each constant should equal the old literal, and a test should check that the root height is unchanged in both orientations.